The helper that picks a list's starting capacity from an iterable's size, with a fallback of 10, goes by several unclear names across the codebase, such as `K` and `sizeOrDefault`. Code in this file should use one clear, consistent name for that helper so it is easier to read.

In `RaisonRefusTmdb`, two lists, `normalises` and `anneesIdentiques`, get their starting capacity from `IterableUtils.K(titres, 10)` and `IterableUtils.K(identiques, 10)`. `K` is an unclear name. In other places the same helper is reached as `sizeOrDefault`, `tailleOuDefaut` or `qo.K`. The shared name is now `collectionSizeOrDefault`, so I rename these two call sites to match. The arguments stay the same. The second argument, 10, is only the capacity used when the size is not known, so the result is the same.

I am keeping the helper and not calling something like `titres.size()` directly. These are general iterables, and the helper already handles the case where the size is unknown. The other files need the same rename at their call sites. Some also swap unclear imports for clearer ones. No new test is needed. The existing refusal-message output, such as the "titre différent" text, should stay the same.